When a folder search runs recursively, for example a tag search, it also collects hits from subfolders that keep their own content database, such as an interrupted subfolder. Those hits include files that were deleted, even when the caller asked for deleted files to be left out. Deleted files should only appear when the search asks for them.

The recursive branch of the search calls searchOwnContentSubFolders to add hits from subfolders that run their own content database, because the main search does not reach into them. That helper builds its own criteria through FileInfoCriteriaFactory.forFolder and hard-codes true for the deleted-files argument. So whatever the caller chose, the subfolder part of the result always includes deleted files. The caller already has an includeDeleted value in scope, but it never reaches the helper. The fix is to add an includeDeleted parameter to searchOwnContentSubFolders next to includeHidden, pass it from the call site, and forward it into forFolder in place of the literal. The helper is private, so probably no other callers need updating, though that is worth checking.

I could filter deleted entries out of the merged list afterwards, but it is simpler to let the sub-search honour the same flag the main search uses. That way includeDeleted=true keeps working the same way for both parts. A test should interrupt inheritance on a subfolder, tag two files in it, and delete one. It should wait until the deletion is visible, then run a tag query on the parent. The result should contain only the kept file.